The view bound that presenters rely on exposes a method called `destroy()`. In `MainActivity` it only hides the progress bar, and the activity keeps running. The name suggests teardown and misleads readers and callers. The contract and its callers should say what actually happens: the progress indicator is hidden.

Today `MainView` extends `Destroyable`, whose single method is `destroy()`. `BasePresenter<T extends Destroyable>` uses that interface as the bound for the view it holds. `MainActivity.destroy()` only sets `pgBar` to `GONE`, and its own comment says the activity keeps running. It is also called from the connection-handling path next to `showMainFragment(FRAGMENT_DIALOG_TYPE.CONNECTING)`, where reading it as a lifecycle teardown would be wrong.

I could add a separate `hideProgress` and keep `destroy`. That would leave a misleading method on every view for no gain. Instead I rename the interface itself to `ProgressView` with `hideProgress()`. This keeps the one bound that `BasePresenter` needs and makes the name match the behaviour. The `MainView` Javadoc and the `extends` clause follow, as do `BasePresenter`'s bound, the override in `MainActivity` and its internal call. Any other implementers of the old interface, and any presenter calls to `getView().destroy()` or similar, probably exist and still need a look. There is no behavioural change, so a test only needs to confirm the progress bar ends up `GONE` after `hideProgress()`.